When the wallet transactions list is refreshed, the month and day section headers can go missing at the top of the new list. The first transactions after a refresh should always show their month and day headers, the same as on first load.

In decorateTransactions, lastMonth and lastDay live on the fragment and carry over between calls. That way a page continuing the previous page's month or day gets no repeated header. Nothing ever clears them, though. When a first page arrives again after a refresh, lastMonth and lastDay still hold the values from the last page of the old list. If the newest transaction falls in that same month or day, the comparison against lastMonth and lastDay finds no change, and the top of the freshly replaced list comes out without its headers.

The fix belongs in the branch that already tells the two cases apart. When pageInfo.isFirstPage() is true, I clear lastMonth and lastDay to empty strings before calling setList(decorateTransactions(result)). The append path keeps them untouched, so continuation across pages still works. Resetting inside decorateTransactions would break appended pages. A test should refresh when the newest item shares the last loaded page's month and day, and check that both headers appear. It should also check that an appended page in the same month still gets no duplicate header. The comment on the fields needs updating to say they are reset on a first page.